This audioplayer screen, the one whose track info shows the genre, builds its stream resolver callback and its three track-info handlers from classes with opaque numbered names ($16 to $19) that live outside the screen. Their comments refer to them only by those numbers. A reader cannot tell what each one does or what it touches on the screen without hunting elsewhere. The handlers should live inside the screen under names that say what they are for, with the comments updated to match. Runtime behaviour must stay exactly as it is now.

Today the four factory methods each return an instance of a separately defined class: createResolverCallback returns Audioplayer_1614567848_e20f7854d6$16, createTrackInfoListener returns $17, createTrackInfoFallback returns $18, and createTrackInfoError returns $19. The field comments say that streamError is kept by "$16" and that the info fields are filled by "$17 and $18". The abstract declarations in AudioplayerScreen describe the hooks in the same numbered terms. It is unclear where these names come from. What matters is that they hide what each piece does, and that the logic sits away from the fields it writes to.

My plan is to define four static nested classes inside the screen: ResolverCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoError. Each holds an explicit owner reference to the screen and, where needed, the AudioItem. I keep the same (activity, item) constructor shape the factory methods already pass, so each call site only swaps the class name. I could instead inline anonymous classes in each factory method, and the code half suggests that. But named static classes give readable names in stack traces. They also make the dependency on the owner visible, and they can be built directly in a test. The sibling screen for the year variant gets the same treatment, so the two stay parallel.

The behaviour has to carry over unchanged, so I need to check each body against the existing numbered classes before I delete anything. The resolver callback hands onResolved through to owner.onStreamResolved with its bound item. In onMessage it stores the message in streamError only when the code is -3 or -1, and it ignores every other code. The info callback removes dialog 3 and stops the track-info task. It then takes the title and description from the item. It takes artist, album and genre from the info, or blanks them when info is null so values from an earlier track do not linger. It always clears year. After that it refreshes, sets showingTrackInfo, resets the dialog and shows dialog 2. The fallback does the same removal and stop but resets the dialog before filling and refreshing, and it blanks every looked-up field. I keep that ordering difference between the callback and the fallback as it is rather than unifying it, because unifying it would change behaviour. The error handler removes dialog 3 and shows the unable_to_get_track_info toast with duration 1, which is Toast.LENGTH_LONG.

The edge cases I need to keep are a null TrackInfo, resolver codes other than -3 and -1, and the onCreateDialog guard. That guard returns null for the track-info dialog unless showingTrackInfo was set by this instance, and it only works if both info paths still set that flag before showDialog(2).

Some things change alongside this. The comments on streamError and the info fields, and the two comments on the abstract hooks in AudioplayerScreen, should use the new names. The sibling screen needs the same conversion. The old numbered classes probably become unused and can go, but I still need to check for any other references to them before removing them.

A test should pin down several behaviours. onMessage should update streamError for -3 and -1 and leave it untouched for other codes. onResolved should pass the bound item through. A null info should give empty artist, album and genre, and year should always be empty. Both info paths should set showingTrackInfo and show dialog 2 after removing dialog 3. The error path should remove dialog 3 and raise the long toast.